In the tips and tricks list, a row that once showed a link's preview picture keeps that picture when it is recycled for a link that has no image. The wrong picture then appears beside the wrong link. A link without an image should show no preview.

URLsAdapter.onBindViewHolder only acts on imgPreview when the Url has an image. It then calls Picasso to load it. With an empty image it leaves the view untouched, so a recycled holder keeps whatever drawable it had. A Picasso load started for the holder's previous link could also still be in flight and land later. The fix belongs in the empty branch. There I cancel any pending Picasso request on imgPreview and set its drawable to null. Clearing the drawable alone would still let a late load overwrite it. Hiding the view would change the row layout, so I only clear it.

The TipsTricksActivityTest should pin this down. It takes the view holder of the row that shows a picture, which is child 1 there. It binds that holder to position 0, the link without an image, and asserts that imgPreview's drawable is null. The comment in the adapter also needs rewording, since a reused row now drops its old image.